HolidayView's constructor takes parameters named `who` and `text`, and a field called `title` holds a date label. That name clashes in meaning with the local `title` TextView that shows a holiday name. Callers and readers can't tell what to pass. The names should say what each value is, with no change in behaviour.

Today the constructor stores `who` in a public field `title` and `text` in `dateText`. It then sets the date view to `title + " : " + dateText`. The same method also uses a local TextView called `title` for `names[1]`. So `this.title` and `title` mean two different things a few lines apart, and `who` does not describe a date label at all. I'll rename the field and the first string parameter to `dateLabel`, and the second to `dateText` to match its field. The comment describing the "A : B" format gets the same new names. The output string, argument order and types stay exactly as they are.

The field is public, so other code that reads `holidayView.title` probably exists and needs a look, because renaming it breaks those reads. Positional callers of the constructor are unaffected. A test should pin that passing "A" and "B" still shows "A : B" in the date view.